The measure picker in the activity form builds its own section title and option menu by hand, so it is set up differently from the other enum pickers in the form. It should work like them: the same localized title, the same labels, the current measure selected, and the form's completion updated on a pick.

Right now MeasureSelector takes Measure.entries and maps them to labels with getMeasureTypeLabel. It looks up the selected index from form.measureKind and draws SectionTitle plus OptionMenu itself. The pick goes through StateSetterLambda(ArrayList(Measure.entries), form), which is probably the form's setCompletion. I want to hand this to the shared EnumChoice helper: pass the localized title, the form.measureKind state, the same setter and a label lambda. That leaves one piece of layout logic instead of a near copy. The label lambda gets an untyped value, so I cast it to Measure before calling getMeasureTypeLabel.

The risk is in what EnumChoice passes to set. StateSetterLambda is built from the ordered entry list and was fed OptionMenu's index, so I need to confirm that EnumChoice hands over an index in the same Measure.entries order, not the value itself. I also need to confirm it shows the title the way SectionTitle(label, null) did. A test should pick each measure and check that the form's completion kind and the highlighted option match.